When the player screen pauses and then resumes without passing through onStart, for example after a dialog or multi-window focus change, playback does not come back. The paused player also calls release before stop. After any pause, returning to the screen should reliably show a working player.

Right now onStart builds the player whenever urlPlay is non-empty. onPause calls release() and then stop() on simpleExoPlayer, and it never clears the field. So a pause followed directly by a resume, with no onStop/onStart in between, leaves the screen holding a released player and nothing rebuilds it. Calling stop() after release() also works on a dead instance, and that is probably what the surrounding try/catch ends up swallowing.

I'll reverse the order to stop() then release() and set simpleExoPlayer to null. Then I'll add an onResume that builds the player only when the field is null and urlPlay is non-empty. The null check keeps the normal onStart→onResume path from building a second player. The reason for this approach over moving all setup into onResume is that it leaves onStart alone. I'll update the comments to say that onResume can also prepare the new player, which still starts from the beginning because no position is restored. A test should cover pause then resume with no onStart, check that exactly one live player exists after a full stop/start cycle, and check that an empty URL builds nothing.